Opening the serial console more than once makes saved custom commands show up repeatedly in the command list. Closed consoles also leave their observers of the shared command data in place. Each time the console opens, every custom command should appear exactly once, below the "new command" row and above the built-in commands. Nothing should keep watching the commands after the console's view is gone.

Right now the command fragment registers its observers for customCommands, addedCommand and deleteIndex with activity!! as the lifecycle owner. They stay alive as long as the activity does, even after the fragment's view is destroyed. Each time the console is reopened, another set of observers attaches to the same activity-scoped view model. The customCommands observer also does commandList.addAll(1, it), which changes the fragment's list in place, so every emission inserts the custom commands again on top of whatever was already there. Put together, reopening the console and calling queryCustomCommand gives duplicate rows, and stale observers keep acting on adapters that are no longer shown.

I'll bind all three observers to viewLifecycleOwner, so they detach when the view goes away. I'll also build a fresh copy of commandList with the emitted commands inserted at index 1 and pass that copy to replaceAll, leaving commandList holding only the "new command" row and the built-ins. The copy matters even with the lifecycle fix, because LiveData can deliver more than once while the same view is alive. The test should open the console, close it, and check that getCustomCommands().hasObservers() is false. It should then open a third console and confirm the list count is builtIn + 1.